The order detail test clicks the view that shows the "Ready to Ship" text, but that text view may not be the one handling taps, so the click can do nothing and the test never reaches the ship screen. The test should tap the way a user would.

Right now the test finds the view whose text is exactly "Ready to Ship" and calls performClick on it directly. If the click listener sits on a parent container rather than on the text view, that click does nothing. The test then waits for the validate.filladdress request and the next started activity, and times out. The cause is probably the layout: a label inside a clickable row or button wrapper.

I don't want to hardcode a parent hop in this test, the way the metric picker test walks up to SwitchMenuLayout. Instead I'll add a shared helper in OrderTestSupport. It walks up from the found view while the current view has no click listeners and its parent is a View. It clicks the first view that does have listeners, and falls back to the original view if none does. That keeps the test fine when the text view itself is clickable. The rest of the test stays as it is: it still has to see the validate request go out and the ship activity start.